The vibration class is hard to read and trips static-analysis warnings. In the waveform task and in the `vibratePattern` entry point, the `int[]` parameter is named `timings` and the `long[]` is named `amplitudes`. In fact the `long[]` holds the segment durations and the `int[]` holds the per-segment strengths. Anyone reading or calling this code is misled. A comment even has to explain the mismatch. The duty-cycle fallback also uses cryptic names and redundant casts, and setup makes calls whose results are thrown away. I want it cleaned up with identical vibration behaviour.

Right now `WaveformTask` stores an `int[] timings` and a `long[] amplitudes`. `run` passes them to `VibrationEffect.createWaveform(amplitudes, timings, -1)`. That call takes durations as a `long[]` and strengths as an `int[]`, so the effect is correct, but the names say the opposite of what the arrays hold. The comment beside the call exists only to warn readers about that. `vibratePattern` carries the same inverted naming into its signature and into the task constructor.

The fix is to make the names match the data. The `int[]` becomes `amplitudes` and the `long[]` becomes `timings`, in the fields, the constructor and `vibratePattern`. The call then reads `createWaveform(timings, amplitudes, -1)`. The other option the code suggests is to swap the parameter types so the names stay put. That would change the method's JNI signature, which native code probably resolves through the `@Keep` method, so I leave the types and order alone. Only the names change. The null guard in `run` moves to `amplitudes`, which is the same `int[]` array as before, so run-once and clear-after-play behave as they do now. That includes the case where amplitude isn't supported and nothing is ever stored. I still need to check that no caller relies on the field names directly.

In the duty-cycle fallback, `intOn`, `intOff` and `iEnd` become `onTime`, `offTime` and `startDelay`. Dividing by `255.0f` already forces float arithmetic, so the `(float)` cast is redundant. `Math.random()` already returns a double, so that cast goes too, and ints widen into the `long[]` initializer on their own. The comment's example still holds: with period 100 and amplitude 128, on and off are both 50. The three segments still add up to `vibrationPeriod`. At amplitude 0 the on segment is zero length, as it is today.

`vibrator.hasVibrator()` and `hasAmplitudeControl()` are called during setup and their results are discarded. I'm dropping them. I should confirm that `isSupported` makes its own queries and doesn't depend on these calls having run first. The other files are getting similar lint cleanups in the same pass.

A test should pin down that `vibratePattern` with a given amplitudes array and timings array produces a waveform with those durations and strengths in the right slots. It should also check that a second `run` does nothing, and that with amplitude support off no waveform plays. For the fallback, it should assert that the three segments sum to the period and that the random start delay stays within 0.75 of the off time.